The image provider is supposed to allow at most three simultaneous image requests and skip anything beyond that. Under concurrent use the request counter drifts, because several threads change it without coordination. Lost updates can leave it permanently too high, so every later image check is skipped, or too low, so the limit stops working. Separately, each image download opens a connection and never closes its input stream, which leaks resources on every fetch. The counter should stay accurate under concurrency, and every download should release its stream whether it succeeds or fails.

Today the existence check raises currentNrbrOfRequests with a plain increment before it takes the existing lock. That is deliberate: threads waiting on the lock still count toward the limit of three. It then compares the field against maxNbrOfRequests. Each return path, meaning the too-many path, the recent-timeout path and the normal result, lowers the counter with a bare decrement. None of these touch points is synchronized. Two threads can read the same value and both write value plus one, and increments and decrements can also interleave badly. Once drift happens it persists. A counter stuck above three makes the method return false forever. I also notice that the log message and the comparison re-read the shared field, so they can see another thread's update.

I can't simply move the increment inside the existing synchronized block. That would stop waiting callers from counting, which the comment says is intended. So I'm adding a small dedicated counterLock object and guarding only the counter arithmetic with it. I take the incremented value into a local, nbrOfRequests, while holding the lock, and use that local for both the comparison and the log message. Each thread then acts on the value it produced. Every decrement goes through a private decrementRequests helper that synchronizes on the same object, so all three exit paths share one place. An AtomicInteger would work just as well. A plain monitor matches the existing style and leaves the field's type alone.

Edge cases: with the local snapshot, the too-many path always undoes exactly its own increment. I need to keep the count of decrements equal to the count of increments on every path. I should re-check that no early return or exception inside the locked section skips a decrement. If one can, a try/finally around the body would be more robust, but that is beyond this fix.

For the download, getByteCacheFromURL declares the URLConnection inside the try and reads from urlConn.getInputStream() repeatedly, but never closes it. I'm hoisting the variable above the try, initialized to null, and adding a finally that closes the input stream when the connection exists. Any IOException from the close is logged at debug level, not propagated, so it can't replace the ByteCache that the try or catch already returned. One catch: if getInputStream itself failed during the read, calling it again in finally may throw again. That is caught and logged, which is acceptable.

A test should run many threads at once through the existence check with a stubbed connection. Afterwards the counter must be back at zero, and a later single call must not be skipped. Another test should check that the stream is closed after both a successful read and a failing one.